The fitness records screen has three problems. The Google Fit card never shows the calories burned today, because the calories callback does nothing. Today's step progress is stored against the wrong day: it overwrites any earlier entry that falls on the same weekday, so an entry from a week ago gets replaced instead of today being added. Saving a current weight redraws the weight chart without its target line. All three should behave correctly on this screen, and the challenge records fragment needs the same fixes.

Right now `setCaloriesBurned(Float)` has an empty body. The calories value comes back from Google Fit but is never displayed, and the calories layout and line break stay in whatever state the layout gives them. The method is called from the AsyncTask worker thread, so I have to post the view work to the UI thread with `runOnUiThread`. Inside it I make `caloriesBurnedlayout` and `linebreak` visible and set `caloriesBurned` to the formatted integer value followed by " cal". `Cal` can become final, though the runnable can already capture it because it is effectively final.

The step-history check compares `getDate().getDay()` with `new Date().getDay()`. That is the day of the week, so an entry from seven days ago passes the check and gets its progress overwritten. I want a calendar-date comparison. Comparing each date formatted with `DateFormat.getDateInstance()` matches year, month and day in the default locale and timezone. That is enough here, and it avoids switching to `Calendar` field comparisons. `Fitness_Challanges_RecordFragment` has the identical weekday check, so it gets the same fix.

After a current weight is saved, the code calls `generateDefaultData()`. I'm switching that to `setupChart()`, which probably also redraws the "Target" limit line, and doing the same in the fragment. I should confirm that `setupChart` still rebuilds the data and the BMI.

For tests, `RecordsTest` should insert 250.7 calories, then expect "250 cal" and visible views. It should seed a history whose only entry is a week old and assert that a new entry for today is appended on both screens. It should also assert that the chart's target line reads 65 after weights are saved, which needs `WeightGraphScreenTest.targetLine` to be public.